The event message type in the area SDK is called `Message2`, so every `EventListener.onMessage` signature and request class carries that unclear name. Callers implementing listeners should use the plain `Message` type instead, keeping the SDK's event API readable and consistent.

Today `AddSceneCommand` implements `EventListener` and overrides `onMessage(Message2 msg)`. It checks `msg.type == 11`, casts `getPayload()` to `ReceivedData` and passes its data to `dealData`. The interface itself declares `onMessage(Message2 msg)`. The name `Message2` is unclear, and the rename is to `Message` in `com.brirolor.areasdk.event`. Because the interface signature changes, every implementor has to switch its import and parameter type together, or it no longer overrides `onMessage` and the build fails. That includes `AddSceneCommand`, the `Search*` requests, `AddDevice` and `SetCenterAirCount`.

I am renaming the type outright rather than adding an overload or keeping an alias. Two parallel signatures would leave dispatch ambiguous. The body here stays as it is: same type code, same cast, same `dealData` call, so the rename should not change behaviour. What still needs a look is the message class file itself, plus `MessageBus` and anything else that constructs or dispatches these messages. They probably need the same rename. Any collision with another `Message` import, such as Android's, also needs checking. A test should post a type-11 message carrying `ReceivedData` and confirm `AddSceneCommand` still handles it.